The live TV screen state holders type their observable fields with unclear short names (q0.b1_2, q0.u0_2, q0.z0_2, q0.y0_2). From the code alone, nobody can tell that these are snapshot state holders, which ones hold a long or an int, or what can be passed to the constructors. I want these fields and constructor parameters typed with the public Compose runtime state interfaces. Then the classes document themselves, and callers can hand in ordinary state objects without learning the odd names. Behaviour must not change.

ScreenState implements Function0. It holds several dozen fields, and many of them are observable holders typed as q0.b1_2, q0.u0_2, q0.z0_2 or q0.y0_2. The class keeps the holders themselves rather than their values. That lets invoke() read whatever is current when it runs. The constructor's doc comment makes the same point about arrays and maps being kept by reference. Every one of these holder fields is passed in through the one large constructor and stored unchanged.

The problem is readability and reach. The type names say nothing. From the fields that use them, I can probably infer that b1_2 and u0_2 are general mutable state holders. z0_2 backs footer, right and network, which look like long values. y0_2 backs cursor and status, which look like ints. So the public Compose runtime interfaces fit: MutableState, MutableLongState and MutableIntState. Typing the fields against those interfaces, rather than the unclear concrete names, states intent and lets any conforming state object be passed.

I am mapping both b1_2 and u0_2 to MutableState rather than keeping two distinct types. That widens what the constructor accepts, and I think that is right, because nothing in this class appears to need more than get and set. Still, I need to check how invoke() and any helpers use these fields. If something calls a member that only the concrete class has, or casts to it, the interface will not offer it and that call site needs adjusting. The same applies to the long and int holders. Reads and writes there should go through the primitive accessors (getLongValue, setLongValue, getIntValue and the like), so that nothing boxes or calls a method that does not exist on the interface. I am leaving sortOrder as g1.m_2 for now. It is not one of these state holders, and changing it is a separate question.

This cannot be done in ScreenState alone. The same holders flow through ScreenContentLambda, ComposableScreenContent and ScreenStateFactory, and probably other classes that build or forward them. Each needs the same field and constructor retyping, or the types will not line up where one class passes its holder to another. The retyping has to be consistent per field: a holder typed as MutableLongState in the factory must be the same in ScreenState. Every call site that constructs ScreenState also needs a look, to confirm that the arguments it passes satisfy the new parameter types. The ComposableScreenContent doc comment names the old holder types. Once both names become MutableState, it should probably be reworded so it does not read oddly.

One edge case matters here. The Function0 contract relies on reading current values at invoke time. That must survive: the fields still hold the state objects and not snapshots of their values, so later writes stay visible. Parameter order in the big constructor must stay exactly as it is. With so many same-typed MutableState parameters in a row, a swapped argument would still compile and would silently bind the wrong state. Collapsing two types into one removes the little type checking that existed before, so I will be careful to keep the order exact.

A test should build a ScreenState from real state objects, including a mutableLongStateOf and a mutableIntStateOf for the primitive fields. It should change a few values after construction and check that invoke() sees the updated values. It should also check that a long field such as footer and an int field such as status round-trip correctly. Beyond that, a full build of every class that builds or consumes these holders is the main check.